The control tab's global pause and the audio-focus pause are meant to reach BroadcasterPause tagged FROM=CONTROL. Once the notification's untagged pause exists, they can arrive without that tag. They should always keep FROM=CONTROL so the receiver can tell them apart from the notification's pause.

Right now the control tab's position 0 and both branches of the focus listener build an Intent to BroadcasterPause with FROM=CONTROL and wrap it with PendingIntent.getBroadcast using request code 0 and flags 0. The initNotification comment says the notification's pause button also uses request code 0 and carries no extra. Extras play no part in PendingIntent matching, and flags 0 makes the system reuse an existing PendingIntent. So whichever one is created first wins, and the control pause can go out with the notification's empty extras. I'll move the three control sends to request code 1, not use FLAG_UPDATE_CURRENT, because that would overwrite the notification's own intent. I'll also update both comments.

In PlaybackTest I'll assert that the last broadcast intent carries FROM equal to "CONTROL" after controlTab(0) and after AUDIOFOCUS_LOSS_TRANSIENT, since that is probably after the notification is built.